When several CRLs are listed in the CRLs configuration, the CRL of an unrelated CA can apparently settle the status of a certificate it could never list, and the outcome seems to depend on where that CRL sits in the list. A revoked certificate has to be reported as revoked whatever the order. If only other issuers' CRLs are configured, its status has to be reported as undetermined, not treated as good.

In CRLChecker, the loop over targetCRLs takes each X509CRL and goes straight into the CRL check. Nothing first asks whether that CRL was issued by the certificate's issuer. So another CA's CRL is probably treated as a valid answer: the certificate is not on it, so it looks not revoked. Because the loop goes in list order, a foreign CRL placed before ca.crl can decide the result before the right CRL is reached. I skip any CRL whose issuer Name differs from the certificate's issuer Name, unless the CRL declares itself indirect. Indirect CRLs can legitimately list certificates of other issuers, so they must still be checked. I compare parsed Name objects built from getIssuerDN().toString(), not raw strings, so the match does not depend on how each DN string is written.

The indirect flag comes from the IssuingDistPoint extension. If the extension is absent, the CRL is not indirect. If it fails to parse with an ASN1Exception, I log it through Debug.handleException and treat the CRL as not indirect, so a malformed extension cannot let a foreign CRL decide. The test should configure both ca.pem and other.pem as trust certificates and try ca.crl with other.crl in both orders, expecting CertRevokedException each time. With other.crl alone it should expect UndeterminedCertStatusException. That needs an import of that exception in the test.